The home screen's player filter tops out its age range below 40, so older players such as Ajie, born in 1980, drop out once the filter is applied. The filter should show its range as "18-40+" and the top value should include everyone past 40.

Right now the filter dialog opened from tvFilter offers an age range whose upper end probably stops at a fixed number. When the user presses btnDone, anyone older than that cap falls out of the rvPlayer results. A "40+" top should mean "no upper bound", not "exactly 40". So the fix needs two things: the tvAge label has to read "18-40+", and the top slider position has to be sent to the list query as open-ended. Clamping the stored value to 40 would still drop a player born in 1980.

In the test I sign in as 13800000002 and call RequestClient.updateUserInfo to give that account the name Ajie, sex 0 and birthday 1980-03-15, so the account is past 40. Then I check the tvAge text right after the dialog opens. The existing flow stays the same: click btnMale, click btnDone, and wait for Ajie in row 0. With the age set, that wait now also proves that the top of the range keeps older players in the list. The query side and the label formatting still need a look when I make the change.